The PlayerPane thunk in ComposableThunk still declares and casts its session argument as the unclear type r.k1_2. The composables it feeds now take androidx.compose.foundation.ScrollState, and sibling lambdas already pass a ScrollState. This thunk must accept and forward a ScrollState so the pane recomposes without a type mismatch or ClassCastException.

Right now kind 0 of ComposableThunk takes the session as r.k1_2 in its constructor and stores it as secondary. When the thunk runs, it casts secondary back to r.k1_2 before passing it on with the FocusRequester, the Modifier and the composer. The surrounding code is moving this parameter to androidx.compose.foundation.ScrollState everywhere. That includes ScreenLambda's screenState, ScreenContentLambda2's playbackSession, and the viewModel argument that MultiActionLambda passes to PlaylistScreens.ChannelSettings and its siblings. Once a caller hands in a ScrollState, the old cast in this thunk fails at runtime, and callers that are already updated would not compile against the old constructor.

I will change only the constructor's parameter type and the cast inside the kind 0 branch, and keep the name session. A comment in the kind 0 branch already says that a mismatched pairing throws ClassCastException, so the stored type and the cast have to agree. Other kinds and the unused Integer check stay as they are. I still need to look at every call site of this constructor and the PlayerPane signature itself to confirm they pass a ScrollState. A test should build the kind 0 thunk with a real ScrollState, invoke it with a Composer and an Integer, and check that it completes without a cast failure.